In GameRegistry, the parameter of setPending and the local variable in the string-lookup method are both called by the generic name "obj". That hides what each holds: a pending UI screen in one case, a raw table entry in the other. Rename them so the code reads clearly. Behaviour must not change.

setPending takes an Object named obj, stores it in pendingScreen and resets the connection-error deadline. The name says nothing, even though the field it goes into makes clear it is a screen. In the string lookup, the non-inline branch calls lookupRaw(id) and puts the result in a local also named obj. It returns null if that result is missing. Otherwise it converts a byte[] with AppCore.bytesToString, or casts the value to String. Calling that local "raw" ties it to lookupRaw and makes clear it holds the unconverted value. Calling the parameter "screen" matches pendingScreen.

Both renames are local: a parameter and a method-scoped variable. Callers are unaffected, because Java binds arguments by position. I will keep the assignment-in-condition idiom and the instanceof check as they are, so the null, byte[] and String paths behave the same. No tests need to change. Existing tests of string lookup and pending-screen handling should still pass as they are.